Taking a user off a seat gives no feedback today. The service sends the down-seat request and only logs the reply, whether a user leaves their own seat or a manager takes someone else down. Nobody sees a toast, the UI is not told that the current user has left, and a failed request passes silently. Users should get "已下座" when they leave their own seat and "已将用户抱下座位" when a manager removes someone, and the server's message on failure. Automatic down-seats should stay quiet. Screens watching seat state need an event when a user was taken off.

Right now `takeUserDownSeat` in the core implementation launches a coroutine and calls `downSeat` through SmartFlyper. It computes `isMeDownSeat` from the login uid and then only logs the response. `isAutoDown` changes nothing except that log line. There is already a suspend `takeUserDownSeat` helper that picks the toast text from the response and treats both a null and an unsuccessful reply as failure. The service just never calls it. That helper currently goes through `takeUserDownSeatRsp`. I want one request path, so I'll point it at `requestDownSeat` and make that null-safe (`?.downSeat`) to match how the service used to call it.

The service method becomes a thin wrapper. It logs its inputs and delegates with `showToast = !isAutoDown`, passing `isMeDownSeat` so the helper can choose between "已下座" and "已将用户抱下座位". On success it should post a new `SeatDownEvent(uid, isDown)`, where `isDown` means the uid was the current user. I'm keeping it a small data class in the resource model package next to `FlowButtonEvent`. Reusing an existing seat event would blur "someone was removed" with "I moved up".

The tests should pin this down. SeatJobsTest should also subscribe to `SeatDownEvent`. The existing self-down test should assert the "已下座" toast and an event with `uid == ALICE` and `isDown` true. A new manager test should put ALICE up and then take her down. It should check that the seat empties, that each step shows its toast, and that both chat lines appear in order. The failure path and the silent auto-down path probably deserve coverage as well.